The Oracle 10g DDL generator classes have casts that do nothing. Examples are casting the results of getIndexHashPartitionSet() and getIndexHashPartitionLobItemSet() to the types they already have, and casting typed iterator elements. These casts raise compiler and IDE warnings and make the code harder to read. They should go, with generated DDL unchanged.

In the table-creation builder, appendHashPartitions and appendHashPLobItems cast the storage design to StorageDesignOraclev10g. They then cast the returned collection to IndexHashPartitionSetOraclev10g and IndexHashPartitionLobItemSetOraclev10g. Those getters probably already declare those return types, so the outer cast adds nothing and only produces a redundant-cast warning. I'll drop only that outer cast. The cast to StorageDesignOraclev10g has to stay, because that is the type that exposes the getters. The per-element casts in the loops also stay, because the Iterator is raw.

The same cleanup runs through sibling builders. These include typed-iterator casts in the sequence and spatial code, a List cast on getPartitions(), and StorageDesignOracle casts before getAppView(). Where a file no longer names the set types, its now-unused imports have to go as well. In this file the declared variable types still use IndexHashPartitionSetOraclev10g and IndexHashPartitionLobItemSetOraclev10g, so those imports remain.

Removing a cast that does nothing changes no behaviour: same objects, same iteration, same text-match filtering. The risk is that a getter actually returns a wider type, which would turn into a compile error, so the build itself is the main check. A test should still create tables with global hash partitions and hash-partition LOB items, then compare the DDL with what the code produces today.